HomePresenter does not match the API service interface. It calls methods that the interface no longer declares: getIndexPic, wxPay, getDeposit, updateTipPrice and checkUpdate. As a result the home screen's calls for the index picture, deposit payment, deposit status, tip adjustment and update check cannot be wired to their endpoints. The other presenters have the same mismatch. Each of these home-screen actions should go through the interface's own declared methods, so the project compiles again and the presenter keeps its current behaviour toward the view.

HomePresenter has five public entry points: loadIndexPic, the deposit-pay method, loadDeposit, the tip update, and checkUpdate. Each one calls apiStores with CommonUtil.headerMap() and composes ResponseTransformer.handleResponse(). It then subscribes with an ApiSubscriber typed to IndexPic, WXPayBean, DepositBean, NullBean or UpdateInfo. The method names the presenter calls are the cause of the problem. The service interface is being restated with plain Observable and RequestBody types. The presenter's names are probably not its real declarations, so nothing in this file can bind. The other presenters show the same pattern: submitOrder becomes createOrder, getHisAddress becomes getOrderAddressHistory, sendSmsCode becomes sendSms.

The fix that fits is to point each call at the interface's actual method and leave everything else alone. The mapping is getAdNotice for the index picture, payDeposit for the WeChat deposit, getOrderStatus for the order-number lookup, tipOrder for the tip, and getNewVersion for the update check. The arguments stay the same: the "0" platform flag plus versionCode, the orderNo, and the JSON RequestBody built from the params map. The subscriber types also stay the same. One alternative is to add alias methods to the interface under the old names. I'd rather not, because that duplicates endpoint declarations and hides which path is really being hit.

I still need to check that each new method's return type matches the subscriber type used here. For example, getOrderStatus should yield BaseResponse<DepositBean> and getAdNotice should yield BaseResponse<IndexPic>. Otherwise the compile will only move the error. I also need to check that the parameter order matches, especially for getNewVersion's two query strings. The FastClickUtils guard and the JSON building stay untouched. A useful test would stub ApiService and assert that each presenter method calls the expected interface method with the header map and the same arguments. It should also check that the view still gets the same result type back.